Sticker download quality records lose their details when they are reloaded from storage. After a reload, the sticker name and the failure reasons are missing from the reported parameters. A reloaded record should report the same parameters that were saved, so that uploaded quality logs stay complete.

The JSON constructor of StickerDownLoadQualityObject reads "reasonJson" and "stickerName" from the top level of the JSON it receives. The serialized form nests these values under a "parameter" object; the test reads them back through getJSONObject("parameter"). So after a round trip through toJsonObject, the constructor finds nothing at the top level and leaves mReasons and the stickerName entry in mParams empty. The fix is to look up the "parameter" object first and read both fields from it. If the object is missing, or the input JSON is null, nothing is filled in, which is what happens today when the keys are absent. I am not adding a fallback to the top-level keys. The writer always nests them, and I don't know of any stored data that uses the flat shape.

The same mismatch exists in the story image, socket connect, message and SMS registration quality objects, so each gets the same treatment. The test should load a stored record for each type, with one key set inside "parameter". Converting it to a quality object and back should return that value unchanged. For sticker records that means type 7 with stickerName.